When the track-info lookup on this audio screen fails, the user gets no feedback: most error codes are silently ignored, and the lookup just stops. Every failure should end with the "unable to get track info" message. Codes -3 and -1 should still record the failing stream URL so that stream is not asked again.

Today the listener's error callback only reacts to codes -3 and -1, recording the failing URL on `audio`. Every other code falls into `default` and is dropped, and even the recorded cases never tell the user anything. The callbacks are also still named `onLoaded` and `onError`. The shared `Downloader.AudioLoadListener` now calls `onAudioLoaded` and `onLoadError`, so I rename both. The class's implements clause probably needs to point at that interface too. The success path keeps calling `audio.showTrackInfo(item, paramAudioTrack)`.

A sibling screen posts its error runnable only for -2. Here I want every error to end the lookup, so I run `Audio259478$19` on the UI thread after the switch rather than inside one case. I need to check that the -3/-1 branch breaks rather than returns, or those codes would skip the message. A test should drive each code -1, -2, -3 and an unknown one. It should check that the message appears every time and that the URL is recorded only for -3 and -1.